A detail page that wants to place an ad itself has no clean way in. The only listener for multi-list hosts forces implementers to route the ad to a list in view. Detail pages need to take a loaded ad directly and learn when it is shown or clicked, without breaking existing hosts.

Today AdListener2 has two abstract methods: dispatchInfoEvent, which hands an ad to whichever list is in view, and forwardInfoEvent. Any detail page that wants ads would have to implement both, even though it has no lists. I want it to be able to take the ad directly and to be told when the ad is shown or clicked. A second interface would split registration, because the holder already keeps its hosts as AdListener2. So I extend this interface instead: onAdLoaded, onAdShown and onAdClick. Every method gets a default, so existing hosts compile unchanged and pages override only what they use. Default methods need Java 8 support, which I should confirm in the build.

The holder's dispatch loop then tries host.onAdLoaded(ad) first, then host.dispatchInfoEvent(ad). Because onAdLoaded returns false by default, old hosts still fall through to dispatchInfoEvent. If a page overrides both, an onAdLoaded that returns true short-circuits the other. I still need to check where a click reaches onAdClick. Tests should pin three cases. A host that overrides only dispatchInfoEvent still receives ads. A page that overrides only onAdLoaded takes them. A listener that overrides nothing leaves the ad untaken.